The repair-record endpoints in AdasDeviceRepairController hand their request bodies to the service as soon as annotation-based validation (@Validated) passes. Cross-field rules that the annotations cannot express are never applied at this layer. Bad input therefore reaches the service and fails deep inside it, or gets through without any check. This covers the paged listing, lookup by primary key, single and batch confirm-status updates, and single and batch finish-date updates. Each of these endpoints should reject invalid parameters up front, the same way other controllers in the project are starting to do.

Every handler in this controller takes an @RequestBody @Validated parameter object and forwards it straight to adasDeviceRepairService. The one exception is listDeviceRepairRecord, which first calls queryParam.setQueryParam() to prepare the paging query. Nothing calls the parameter objects' own semantic checks, so anything the annotations cannot catch goes straight to the service. Examples are dependencies between fields, or batch content that has to be consistent. Other controllers are getting the same treatment: the Sichuan fatigue and over-speed controllers, the Shandong composite controller, and the vehicle device run-status controller all gain a checkParam() call before their service call.

I plan to call the parameter's check method first in each handler: primaryParam, param and batchParam call checkParam(). PageOrgDeviceRepairQueryParam calls checkChildParam() instead, probably because its parent paging class already has its own checking and this one adds repair-specific rules. That method's exact scope still needs a look. In the listing endpoint, the check runs after setQueryParam(), so it sees the normalized query. The vehicle device run-status controller does the same thing in that order. I will also move updateDeviceRequestRepairConfirmStatus down so it sits next to its batch counterpart. This matches the reordering in the location, mileage and travel controllers, and it changes no routes.

I am keeping the checks explicit at the controller rather than relying on annotations alone. They can express rules that annotations cannot, and it keeps the style consistent across controllers. I need to confirm that each parameter class actually has the method I call, and that it throws an exception the global handler turns into a client error. Tests should show that invalid bodies on each of the six endpoints are rejected without the service being called, that valid bodies still reach it, and that listing still applies setQueryParam before checking.